In IterableLinkedMap, the protected helper that finds a node by key is called `findNode`, which collides with the local variable names in `putIfAbsent` and `remove`. This makes the code confusing to read. The helper should get a distinct name, and every caller should be updated to use it.

The map keeps its entries as a linked chain starting at `head`. The protected `findNode(K key)` walks that chain from `head` to find a matching key, so a lookup takes time linear in size. Both `putIfAbsent` and `remove` call it and store the result in a local variable also called `findNode`. Reading `Node<K, V> findNode = findNode(key)` forces a second look, because the variable and the method share a name. I'm renaming the method to `lookupNode` rather than renaming the locals. That gives the operation itself a clearer name, and it leaves those method bodies almost untouched.

The method is protected, so subclasses or other classes in the same package may call or override it. An override still named `findNode` would quietly stop overriding, so I need to search the project for every reference and update them together. The behaviour stays exactly the same. The existing tests for `putIfAbsent` returning the existing value, and for `remove` returning null on a missing key, should still pass with no changes.